The nursing record list screen no longer lines up with the loading page and its view model: it wires the refresh layout and hands over the patient id through names those classes probably do not expose. The screen should build and load the chosen patient's records again.

Right now setupViews hands the SmartRefreshLayout to the LoadingPage through setRefreshLayout, and doBusiness writes the patient id to viewModel.patientId before loadFirstPage. The sibling list screens are being moved onto one convention. DoctorScanCodeListActivity and StagingPatientsListActivity now pass their refresh layout to LoadingPage.setContentView, and DoctorScanCodeListActivity writes viewModel.mPatientId. This screen still uses setRefreshLayout and patientId, so it probably fails to compile against the current LoadingPage and NursingRecordVM. I still need to check that NursingRecordVM exposes a writable mPatientId.

The fix is to use the same setContentView call and the mPatientId property here, not to add adapter methods back to LoadingPage or the view model. The order must not change: the id has to be set before loadFirstPage, or the first request goes out without it. Any other callers of the old names need a look too. A test should check that the first request carries the passed patient id and that the loading page still drives the refresh layout.